The ad layer's public methods carry names that have nothing to do with what they do. Reading whether the splash ad should show is called isLoaded, the splash image URL is getToken, the click-through URL is getKey, fetching an ad slot is loadPage with parameters named like paging, and parsing the response is requestData. Anyone reading the splash screen, home page or stock detail code has to open AdManager to learn what is happening. The methods should be renamed to say what they do. Behaviour must stay exactly the same.

Right now AdvertisementActivity checks AdManager.isLoaded() and reads getToken() for the image it shows. It passes getKey() both to the image tag used on a later click and to the SPLASH_AD_SHOW statistics event. It requests the ad through loadPage("A1", screen width, screen height, …) and hands the body to requestData. Underneath, these calls only read spConfig's visible flag, image URL and advertisement URL, and forward to the network and parser objects. The DataApi javadoc even says loadPage's arguments are a page and a page size, but they are really the ad's width and height. So the problem is only in the names. The logic is fine, and I'm not going to touch it.

I'm renaming the whole surface together rather than adding aliases next to the old names, because the old names are actively misleading. Keeping them would leave two meanings for every call. isLoaded becomes isSplashAdVisible, getToken becomes getSplashImageUrl, getKey becomes getSplashAdUrl, loadPage and reloadPage become loadAppAdv and loadFindAd, requestData becomes parseSplashAd, and getDetail becomes parseAdPosition. The same goes for the other DataApi members, the DataCallbacks interface that the network side implements, and the parser methods AdManager forwards to. The callers also have to follow: HomePageFragment's D2 slot, StockDetailPortraitView's GG1 slot, and the other project code that still calls the old names, which I need to look for.

There is no new behaviour to test. SplashAdTest and AdvertisementActivityTest should call the new names and keep asserting the same things. The ad should not be visible before the backend has an ad. After it does, the click URL should be /promotion/1 and the image URL should be /ad/1.png?w=720&h=1280. If those pass unchanged, the renaming has preserved behaviour.